The hotel detail screen has three problems. Every call rating sent to the server builds a brand-new Volley request queue, so repeated ratings keep piling up queues and their worker threads. Opening the detail view when no search detail was passed in crashes, because the code reads a field of a null object. Tapping "retry" on the no-network dialog closes the wrong dialog, so the retry dialog stays on screen while the views reload. Ratings should reuse one queue, a missing search detail should skip the detail fragment quietly, and retry should close its own dialog.

Right now sendCallUpdate calls Volley.newRequestQueue on each invocation. It first tries a HurlStack with ApiClient.getSocketFactory() and falls back to a plain queue if that throws. Each new queue starts its own dispatcher threads and nothing ever stops them. I'll keep the queue in a private static field and build it only when the field is null, keeping the same try/fallback logic, then store the result. I'm building it from apiClient.context as before. Whether that is an Activity context still needs checking, because a static field would keep that context alive. One edge case: if the socket factory fails the first time, the fallback queue gets cached, and later calls never retry the custom stack. That's acceptable because the request still goes out, which is what the existing comment says it should do.

In persistSearchDetail the check is searchDetail.detail != null, which throws when searchDetail itself is null. I'm adding a null check on searchDetail before it, so both cases skip the fragment replacement. The alternative is to guard every caller, but that spreads the check around. Guarding here covers them all.

In the onRetry callback the code dismisses progressDialog, but the dialog showing the retry is the local dialog. So the retry prompt never goes away, and dismissing progressDialog may touch a dialog that isn't showing. Switching to dialog.dismiss() is the fix. The proxy-enabled branch stays as it is and still shows the toast.

Tests should check three things. Two calls to sendCallUpdate should end up using the same queue. persistSearchDetail with a null searchDetail should not throw and should not replace any fragment. Triggering onRetry with the proxy off should dismiss the retry dialog and call initViews.